The pay screen does not build once the project compiles against the newer Android SDK that the test setup needs. The calls that open the payment popup over the page's `pay` view are probably rejected as ambiguous. That blocks any automated run of the app, including a check that each goods row (one week through ten years) opens the popup. The screen should compile against both the old and new SDKs and behave exactly as before: the same popup at the bottom centre, the same chosen goods string and the same `Config.g_nChooseGood` index.

In `onClick` of `ActivityPay`, each goods row follows the same steps. The row ids include `R.id.ll_0` and `R.id.ll_2`, and the other cases are visible only by their comments and goods strings. Each row builds a fresh `PayPopWindow` with `itemsOnClick` and shows it with `showAtLocation`, passing `ActivityPay.this.findViewById(R.id.pay)` as the first argument and bottom/centre-horizontal gravity with zero offsets. It then sets `strChooseGood` ("oneweek", "onemonth", "threemonth", "sixmonth", "oneyear", "tenyear") and `Config.g_nChooseGood` from 0 to 5. Six call sites share this shape.

The likely cause is the change in newer SDKs, where `findViewById` returns a generic type bounded by `View` instead of plain `View`. `PayPopWindow` probably extends `PopupWindow`, which overloads `showAtLocation` with one version that takes a `View` and another that takes an `IBinder`. With a generic return passed straight in, Java type inference can satisfy both overloads, because it can infer a type that is both a `View` and an `IBinder`. The compiler then reports an ambiguous call. Against the old SDK the return type was concrete, so the ambiguity never came up.

I will add an explicit `(View)` cast on the `findViewById` result at each of the six sites. The cast pins the argument type and selects the `View` overload on both old and new SDKs. At runtime it does nothing beyond a check that always passes, since the result is a view. I considered two alternatives. An explicit type witness on the call, `this.<View>findViewById`, would also compile on the old SDK, since Java ignores explicit type arguments on a non-generic method. Looking up the `pay` view once into a local `View` and reusing it would also resolve the overload. However, it changes more of the method's structure than this fix needs, and it would alter the lookup timing only trivially. The cast is the narrowest edit.

There is one edge case to keep in mind. If `R.id.pay` were missing from the layout, the cast would still pass `null` through, and `showAtLocation` would behave as it does today. Other call sites elsewhere in the project that pass `findViewById` results into overloaded methods may hit the same ambiguity and still need a look. The same applies to the popup class itself and any other activity that shows a popup this way.

A test should launch the pay screen and click each of the six rows in turn. For each row it should confirm that `Config.g_nChooseGood` equals the row's index and that the popup shows its three choices: WeChat payment, activation by code and activation retrieval. It should dismiss the popup between rows, so that every site reaches the `View`-anchored overload and stays wired to the right goods.